The warm/cool light control fragment's event handlers are full of compiler and lint noise. There are unchecked casts on event arguments, `(int)` casts on bytes that already widen, and locals such as the warm value and the item version that are read but never used. I'd like these handlers cleaned up, in line with the same tidy-up across the other light control fragments, so that real warnings stand out. Behaviour must stay exactly the same.

In `onCurrColorValue`, the argument from `event.getArgs()` is cast to `NotificationInfo`. Each byte of `params` read other than `params[3]` is wrapped in `(int)` before `& 0xff`, which adds nothing because the `&` already promotes the byte to int. `w` is read from `params[3]` and then never used. In `onOnlineStatusNotify`, the argument list is cast to `List<StatusNotification.StatusItem>`, which is an unchecked-cast warning, and `item.version` is copied into a local that nothing reads.

I'll drop the casts on `getArgs()` and rely on the assignment target. That only compiles if `getArgs` is declared so its return type is inferred from the caller. The sibling fragments are being tidied the same way, but I still need to confirm the declaration. If the payload has the wrong type, the failure still happens at the assignment, because the compiler inserts the cast there. I'll remove the redundant `(int)` casts and delete the unused `w` and `version` locals. Reading `params[3]` is within the bounds that `params[6]` already requires, so dropping it doesn't change which arrays are accepted. I won't touch the `info.src & 0xFF` comparison or the status and colour filters in this pass, since this is a no-behaviour-change cleanup.

A test should pin down that the decoded values are unchanged for high bytes. For example, a `params` byte of -1 must still yield 255 for r, g, b, c and l. A report with r, g and b equal and all 0 or all 255 should still leave the picker and slider untouched. Status items with status 0 should still be skipped, and only the matching `deviceAddress` should update the slider.